The finance application screen (JinrongActivity) cannot be reached from anywhere in the app. Its test just opens it directly with an empty request value. The finance supermarket web page lists products, but choosing one does nothing in the app. So an application never carries the chosen product, its user type, its interest rate or its term. When the page hands over the chosen product, the app should open the application form for it. The submitted application should then carry those four values along with the applicant's details and uploaded photo. Without this, business users cannot apply for a specific finance product.

Today CommonWebViewActivity loads the URL from its "data" extra with JavaScript enabled and a plain WebViewClient. It exposes nothing to the page's script, so a product picked on the finance supermarket page has no path into native code. The only way onto JinrongActivity is the one the test uses: build a JonrongRequestValue with its no-argument constructor and pass it as "data". That leaves productId, fuserType, interestRate and term unset, so those fields of the posted application are probably empty.

I mean to register the web activity itself under the name "app" as a JavaScript interface. It gets an annotated applyFinance method taking the four values, which starts JinrongActivity with a JonrongRequestValue filled from them. For that, JonrongRequestValue needs a constructor taking the four fields. I could have written a separate bridge object, but the activity already owns startActivity and the WebView. A single method on it is the smallest addition. The page's script has to call this method by its name. Every page this screen shows gains the interface, so I keep it to the single action that only starts the form. The method runs on the WebView's bridge thread. Calling startActivity from there is probably fine, but it deserves a look.

The test should follow the real path and not build the screen directly. Log in as BUSINESS_USER, open CommonWebViewActivity on a served finance page, and fetch the registered "app" interface through the WebView shadow. Call applyFinance("F100", "2", "0.45", "12") as the script would, and take the next started activity as JinrongActivity. After filling in the form and submitting, the last row in financeApplications should carry exactly those four values next to the existing name, amount and image checks.